On the Live screen, a player error leaves things in a bad state. When the stream fails (for example the media server dies) and a new surface comes up, playback should resume on a fresh, usable player rather than the broken one. Leaving Live afterwards should release that player so nothing keeps holding media resources. A regression test should cover this error-then-recover-then-leave sequence.

The Live fragment plays the stream into a surface through a MediaPlayer. After the error listener fires, the recovery path probably keeps a reference to the failed or released player. A new surface could then try to play on a dead player. Or the player created for the new surface may never be released when the user presses back. I still need to read how LiveFragment handles onError, surface creation and teardown to see which of these happens. The fix probably has the error path drop its reference to the failed player. Then the next surface builds a new one, and the normal leave path releases whichever player is current. Reusing the failed instance via reset is an option too, but a fresh player is simpler to reason about.

The test uses the existing helpers: boot, stream stubs, wifi network, open Live. It calls play to get the first ShadowMediaPlayer and fires MEDIA_ERROR_SERVER_DIED through invokeErrorListener. It then calls play again and asserts, with assertNotSame, that a different player came back. It presses back, waits until the current fragment is no longer a LiveFragment, and asserts the new player's state is END, meaning it was released. The test needs imports for assertNotSame and MediaPlayer.